When the device language uses non-ASCII digits, such as Arabic or Persian, the timestamp that the add-steps screen sends to the server can come out in those digits. The date field should always use a stable, machine-readable format whatever the user's locale, so the backend can parse it.

When the user submits steps, AddStepsActivity builds a JSON body with distance, steps, category and a "date" field. The date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", created with no locale argument. That constructor falls back to the device's default locale. On some locales the digits, and possibly other symbols, are localized, so the server probably receives a string it cannot parse even though the pattern is correct.

The fix is to pin the formatter to Locale.US, which guarantees ASCII digits and leaves the pattern and the timezone offset unchanged. I prefer an explicit locale over Locale.ROOT here because it is the common convention for wire formats and avoids surprises on older Android releases. This needs the java.util.Locale import. Other SimpleDateFormat uses in the project probably deserve the same check. A test should set a default locale with non-Latin digits and assert that the produced date string contains only ASCII digits and still matches the pattern.